The view-binding classes for the pledge and trade screens, including the pledge loan record list row, implement an interface from the `unnamed` package and do their child lookups through `unnamed.ViewFinder` or `unnamed.ViewLookup`. These helpers are not the standard ones. Some classes use one lookup helper and some use the other, so the bindings are inconsistent and don't plug into code that expects the standard AndroidX view-binding contract. All of these bindings should conform to the standard view-binding interface and use a single shared lookup utility. The binding behaviour, including failing on the first missing required child, must stay exactly as it is.

Today `ItemPledgeLoanRecordListBinding` implements `unnamed.RootViewBinding`. In its bind routine, inside the `missingId` labelled block, it finds seven children by id: `iv_more`, the two collateral-asset text views, the two loan-amount text views, and the two time text views. Each lookup goes through `ViewFinder.findChildById(view, id)`, and the first null result breaks out of the block. The sibling bindings follow the same pattern. Some of them, such as the trade action bar and the margin header, use `ViewLookup` with explicit casts instead of `ViewFinder`. So two lookup helpers are doing the same job, and the interface these classes implement is outside the standard AndroidX contract.

I'll switch the interface to `androidx.viewbinding.ViewBinding` and route every lookup through `butterknife.internal.Utils.findChildById`. I'll keep the same arguments and the same null checks, and I won't touch the label structure or the id assignments. That means whatever handles the `missingId` break afterwards sees the same `id` value as before. I'm only replacing the identifiers and leaving the generic assignment-style calls alone, so there's no restructuring and no risk of changing which child gets checked first. The cast-based call sites in the other bindings keep their casts, and the cast to `DigitalFontTextView` still throws on a mismatched type.

This has to be applied to every binding that imports the old helpers, not only the one row class. After that I need to check whether anything still references `unnamed.RootViewBinding`, `ViewFinder` or `ViewLookup`, and whether the butterknife and viewbinding dependencies are actually on the module's classpath. I also need to confirm that `getRoot` matches the signature the new interface expects. A test should inflate the row layout and bind it successfully. It should also bind against a root that lacks, say, `tv_time` and check that binding still fails.